The icon settings dialog skips its base class's view-destroy and resume handling because its overrides only set a flag instead of calling up to the parent. The resume path also reapplies the preview's scale from the wrong field. Lifecycle handling should reach the parent properly, and on resume the preview icon should be restored at its saved scale.

Right now onDestroyView and onResume in IconSettingsDialog end or begin by assigning called = true rather than invoking the superclass. That satisfies the framework's "did you call super" check, but it skips whatever BaseDialogFragment and the fragment base do in those callbacks. SortSettingsFragment has the same pattern in onDestroyView and onStart, so I'm changing both to real super calls rather than keeping the flag. In onDestroyView the super call stays last, after the slider listeners are cleared. In onResume it goes first, before the sliders are refilled.

The preview reapply also reads settingsAppIconPreview4.scale. The preview's saved state now keeps the value as iconScale, alongside iconRoundedCorners and iconForegroundScale, so I'm reading iconScale. Whether the old scale field goes away entirely, and which other callers use it, still needs a look. A test should rotate or recreate the dialog and check that the preview icon comes back at the saved scale. A second test should confirm that onDestroyView followed by onResume still leaves the sliders without listeners while their values are set.